When a table's game state arrives, the client updates the table's internal name but leaves its visible label stale, so the table shows the wrong or missing title. The label should follow the server-provided name. Separately, the handler builds a player lookup it never uses, which should go.

Today the state-update handler in HandStateUpdater reads GameProperties and applies the monetary type, game type, betting type, table name, max seats, betting round and rake pots to the table. It calls setTableName with properties.getName(), but nothing updates the table's label, so whatever displays the label keeps an old or default value. I'll set the label from the same properties.getName() right after setTableName, so both stay in sync on every state update. I also drop the PlayerLookup built from currencyFactoryOf(table), since this method never uses it; the seat-reservation action is likewise moving away from PlayerLookup toward PotCalculator.calculateOptions.

Whether setLabel fires a display refresh or has other side effects still needs a look. A test should feed a game state with a given name and assert that getTableName and the label both equal it. A second state update carrying a different name should replace both, not just one.